The recommended-questions feed screen has fallen behind the shared pieces it builds on. The ad stock source, the current-user accessor, the pull-to-refresh wrapper and the error screen's retry callback have all been reworked elsewhere, and this screen still calls the old forms, so it no longer lines up with the rest of the feed code. Other feed screens, such as the category feed, are being moved to the same updated APIs. The recommend feed should use the current APIs and behave exactly as before: loading while there is no result, a refreshable list with ads and the recommend message on success, and a retryable error screen on failure.

Today RecommendVeltaZoRoute builds its ad stocks with AdUnit.createFeedAdmobStockList() and reads the user through viewModel.userRepository.getCurrentUser(). Both go into rememberVeltaZoAdStocks. RecommendVeltaZoScreen takes those stocks as List<AdmobStockBase>. It wraps the success list in PullToRefreshBox with a coroutineScope argument, and on failure it shows MamariErrorScreen with onClickedRetry. That retry handler launches in coroutineScope, runs the refresh inside runCatching, and hands failures to the shared API error state. All four call sites use shapes that the shared code no longer offers, so I need to move them to the current forms without changing what the screen does.

The ad stocks now come from the shape-list layout. ShapeLists.createDefaultLayout() is flattened into a single list, and the element type becomes VeltaZoAdStock, so the adStocks parameter changes to that type as well. The user is now read as the currentUser property instead of through a getter call. The list-content call probably takes these stocks unchanged, but I still need to check that RecommendVeltaZoListContent expects VeltaZoAdStock, and that the flattened order gives the same ad positions the old list did. Ordering is the one place this swap could change behaviour without anyone noticing.

The refresh wrapper is now pullToRefresh, and its scope parameter is named scope. I keep passing the same coroutineScope and onRefresh, so refresh still runs on the screen's own scope. The wrapper relies on experimental Material 3 pull-to-refresh, so the screen function needs @OptIn(ExperimentalMaterial3Api::class) rather than making every caller opt in. The error screen's callback is now onRetryClicked. The body behind it stays as it is: launch, runCatching, then forward the failure to apiErrorHandleState.

I am not changing the control flow. A null result still shows loading. getOrThrow() is still only reached after the success check, and failure still pads with innerPaddingValues. I will also import the User model, since the user type probably now appears in this file's signatures or calls. If it turns out to be unused, I will drop it. The category feed and the childcare list are being moved to renamed callbacks and item keys in the same sweep. I will leave those files to their own updates and only check that the shared imports, such as MamariErrorScreen, resolve here.

A test should cover three things. First, the screen renders loading for a null result, the list for success, and the error screen for failure. Second, tapping retry calls the refresh and sends any thrown error to the suspension state. Third, the ad stocks passed down follow the default layout's flattened order, with the current user applied.